Every exit path of the short-video cover upload finishes the same way: it marks the message sent and notifies observers with the video's key. Today each path repeats both steps by hand, so they can drift apart. The paths are the OSS success and failure callbacks, the HTTP data and connection errors, and the callback's own finally block. One consistent way to finish is wanted.

Right now CoverOssCallback, in both its success and failure handlers, reaches into listener.callback. It calls message.setSendStatusSecondary(3) and then notifySuccess with fileName, userName, filePath and listener.uploadUrl. CoverUploadListener does the same in dataError and connectError. CoverUploadCallback does it in its finally block when doFinally is set. That makes five copies of one two-step finish. Any of them could change the status code or pass the cover's ossKey instead of the video key, and the comment already has to warn that the notification carries the video key, not the cover key.

I'll give CoverUploadCallback a package-private markSent(videoKey) method that does both steps, and have each site call it with uploadUrl or extra. The other classes then no longer touch message or the four notifySuccess arguments directly. The observer.update calls with ossKey are a separate notification and stay as they are. A test should check that each path ends with status 3 and a notifySuccess carrying the video key.